The gameplay tracker makes its own game-session id provider. Its lifecycle events can therefore carry session ids that differ from those the rest of the SDK reports, such as telemetry and access. It should share the platform's gameplay sessions so that all events for one play session line up.

Today GameplayTracker builds a private GameSessionIdProvider(context) as a field, separate from the one the platform holds as platform.sessionIds. Telemetry already receives platform.sessionIds, and the access implementation's gameSession will delegate to it. Only the tracker keeps a second, independent provider, so its session ids probably drift from everyone else's. I could make the provider a process-wide singleton, but passing it in through the constructor is simpler and makes the sharing explicit. It also lets a test supply its own provider.

The tracker's constructor gains a sessionIds parameter, and the field goes away. Whoever builds the tracker must pass platform.sessionIds. In SdkInitializer, that is the place where start() and stop() get wired to the app's foreground and background callbacks. Any other call sites that construct the tracker still need a look. A test should check that the tracker's events carry exactly the ids from the provider it was given, matching what telemetry reports for the same session.